Layout sizes in the pulley view and across the app are written as bare -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named Android constants, so the code reads clearly and nothing rests on a memorized value, while layouts stay exactly as they are.

In PhMixedPulley, handleOtherFunction builds a PhPulleyLineView with FrameLayout.LayoutParams(-1, -2). The PhPulleyHeightTextView is built later with the same pair. These are the raw values of MATCH_PARENT and WRAP_CONTENT. Using the named constants changes nothing at runtime, since they are those same numbers. So both views keep full width and wrap their height, and the only effect is readability. This matches the rest of the cleanup, where other screens do the same for their LinearLayout, RecyclerView and FrameLayout params.

I refer to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. They are inherited, so both spellings resolve to the same values, and ViewGroup is the class that defines them. That means android.view.ViewGroup must be imported in this Kotlin file. I still need to check that the import is there, or add it. A test only needs to confirm that both views still report width MATCH_PARENT and height WRAP_CONTENT after setup.